The background job service no longer builds against the shared billing helper, because its setup callback does not match the helper's setup-listener interface. It should compile again and react to the outcome of billing setup the same way it does today.

In initBilling, JobSchedulerService creates a BillingHelper, turns debug logging off and calls startSetup with an anonymous BillingHelper.SetupFinishedListener. That listener overrides onIabSetupFinished(BillingResult). The helper now declares its setup callback as onSetupFinished, so the @Override no longer matches anything and the anonymous class does not implement the interface. The fix is to rename the override to onSetupFinished and keep its body unchanged, including the !result.isSuccess() check and the note about disposeBilling nulling the helper. Adding a bridging method to the helper would only keep the old name alive. I'm also changing the placeholder key string to "YOUR_BASE64_ENCODED_PUBLIC_KEY", probably to match the helper's constructor doc ("base64-encoded licence key") and the other call sites.

Other users of SetupFinishedListener probably need the same rename, so I'll search the project for onIabSetupFinished. The helper runs listeners on the main thread, and the body already handles a helper that has been disposed in the meantime. A check should confirm that the module compiles and that this listener receives the setup result on both the success path and the failure path.